The rotation behavior's by, from and to getters report 0 whenever an attribute is absent, so callers cannot tell "not set" apart from an actual zero rotation. They should report an absent attribute as absent and a present one as its real value. This matters because omitting a rotation attribute means something different from setting it to zero.

Right now getBy, getFrom and getTo in CTTLAnimateRotationBehavior read the attribute and return its int value if it is an Integer, and 0 otherwise. That folds "missing" into zero, and it would also quietly turn a value of the wrong type into 0. I am switching the return type to Integer and casting getAttributeValue directly. A null then means the attribute is absent. A value of an unexpected type now fails with a ClassCastException instead of being hidden. I could keep the int signature and add has-style checks, but returning the boxed type matches what I am doing in the related timing classes. There, getTime and the Object-returning getValue, getStart and getGroupID become typed Integer, Long, Float, String, Boolean or STTLTriggerRuntimeNode.

Callers that used the primitive result will now unbox a null and probably throw, so every use of these getters needs a look and a null check where the attribute is optional. Tests should cover three cases for each getter: an unset attribute returns null, a set value comes back exactly, and an explicit 0 is preserved as 0 and not treated as missing.